The dependency-injection factories in the identity component's di package are written against types with unreadable short names: the factory interface, the null-check helper, the provider type, and the event bus all appear as cryptic identifiers like b_2, d_2, f.a.a_2 and c_2. Nobody can tell from reading them what contract a factory fulfils, what the null check does, or that the bus is greenrobot's EventBus. I want these factories expressed in terms of the real Dagger, javax.inject and EventBus types, so they read clearly and line up with the rest of the DI setup. Behaviour should not change.

Today ProvideRegistrationStateFactory implements an interface called b_2 parameterised on InterestsPresenter. It holds three providers typed f.a.a_2, for InterestsModel, InterestsApi and a c_2 from org.greenrobot.eventbus. Its get() resolves all three providers on every call, hands them to IdentityModule.provideEventBinder, passes the result through d_2.b with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The static create method returns the same b_2 type. The logic is straightforward, but those names hide what each piece is. The shape of the class, the provider fields and the null-check message strongly suggest b_2 is Dagger's Factory, d_2.b is Preconditions.checkNotNull, f.a.a_2 is javax.inject.Provider and c_2 is EventBus.

I plan to swap each opaque reference for its real type. The imports become dagger.internal.Factory, dagger.internal.Preconditions and org.greenrobot.eventbus.EventBus. The fields, constructor and create signature use javax.inject.Provider. I'm writing Provider fully qualified instead of importing it, which matches how the sibling factories are being rewritten and keeps the edits consistent. The other option is a local wrapper or alias for the short names, but that would only keep the indirection alive, so I'm not taking it.

The body of get() stays as it is apart from the null-check call. The argument order to provideEventBinder is unchanged, the null-check message is unchanged, and each get() still builds a fresh presenter without caching. The one real risk is a mismatch: if anything still hands this factory the old provider type, or expects create to return b_2, compilation fails. So every caller, and probably the generated component that calls create, needs a look. The same rewrite goes through ProvideRegistrationServiceFactory, ProvideProfileInteractorFactory, ProvideProfilePresenterFactory and the other factories in the package.

A test should pin down three things. First, get() passes the model, API and bus from their providers into provideEventBinder in that order. Second, a null result from the module throws with the same message. Third, two calls to get() resolve the providers twice rather than reusing a cached instance.